Several activities still can't be opened through ARouter paths, and in a few jumeng screens the ARouter imports sit at the very top of the import block, ahead of the android imports. Every routed screen should carry its route, with imports in the usual grouping.

This goods activity already imports Route and ArouterUtil, but both sit right under the package line, before the android.* and androidx.* groups. The rest of the file keeps android first, then androidx, then com.* in alphabetical order. They were probably prepended in bulk rather than placed. Nothing changes at runtime. The fix is only to move each import into its sorted place in the com.* group: Route goes just before com.flyco.tablayout, and ArouterUtil goes after the zxing ScanActivity import and before the module's R. I would rather move these two lines by hand than run an IDE "optimize imports" pass. That pass could also reorder or drop other imports and widen a change that should stay a simple tidy-up.

The same misplacement exists in the manage merchant screen and the goods query screen, so those need the same move. Meanwhile the order, pay, preorder and leadergroup modules still need their @Route annotations, plus imports placed correctly from the start. Examples are TMS_ORDER_QUERY, PENDING_PAYMENT and LEADER_GROUP_MANAGER. Those constants have to exist in ArouterUtil. A check should confirm that every module still compiles, that no import is duplicated or lost, and that each annotated path resolves to its activity through ARouter.